The preference accessor named "last visited screen" doesn't describe what it holds. It stores a `LastPayment`, meaning the screen that started a payment and the invoice id, and it is set only when a payment begins. The name misleads readers of the deeplink routing and invoice spinner code. Rename it after what it stores, with no change in behaviour.

The `setLastVisitedScreen`/`getLastVisitedScreen` pair in `app.charging` is written only right before a payment starts. That happens in the invoice rows before `StartPayment`, and in the automatic-payments screen before `RememberCard(true)`. The stored value is a `LastPayment` with a `Screen` and an optional invoice id. StartActivity reads it to route the gateway's return deeplink, and the invoice rows read it to keep the spinner on the tapped row. "Visited screen" suggests navigation tracking, which it isn't, so I'm renaming the pair to `saveLastPayment` and `getLastPayment` to match the stored type.

This is a pure rename. I'll probably keep the underlying preference key the same so a payment in flight across an app update still routes correctly, but I still need to confirm the key. Every caller must move too: the invoice views, AutomaticPaymentsScreen, StartActivity and both tests. The tests should still pin down that enabling automatic payments records `Screen.AUTOMATIC_PAYMENT`, and that each stored screen routes its deeplink as before.